The sleep-mode launcher in MainNewActivity calls utility methods whose names are unclear (a_2.b, a_2.f, a_2.c). Their meaning can't be read from the call site. They should be switched to the readable utility calls used elsewhere, with startForSleep behaving the same.

Right now startForSleep asks com.blankj.utilcode.util.a_2.b() for the current activity. If that activity is a MainNewActivity it calls postStart on it and returns. Otherwise it builds an Intent with extra_start_type set to 2 and launches it through a_2.f(intent, a_2.c()). The names say nothing, so I have to assume b is the top-activity lookup, as it seems to be in MainActivity's login path. The same cleanup there points to ActivityUtils.getTopActivity().

I'll use ActivityUtils.getTopActivity() for the lookup and the single-argument ActivityUtils.startActivity(intent) for the launch. I'm dropping the separate c() argument because I read it as only supplying a context or option that the one-argument overload probably resolves itself. That still needs a check. The null-current branch that builds the Intent stays as it is. A test should pin down three things: postStart is called, with no new launch, when MainNewActivity is on top; a launch carries extra_start_type = 2 otherwise; and behaviour is correct when there is no top activity.